When a ThickBox flash or media preview link is given extra args such as "width=400&height=300", the whole string is URL-encoded. The "=" and "&" become %3D and %26, so the viewer gets one odd parameter name. It does not get width and height, and the preview ignores the requested size. The args should reach the preview URL as separate query parameters, and a test should guard this.

Right now getSwfArray and getMediaArray each build, for every file, a JavaScript "new Array(...)" entry. Its URL is path + file + "?TB_flash=true&" (or "?TB_media=true&") followed by URLEncoder.encode(args, "utf-8"). Encoding the whole args string is the bug. Callers pass a query fragment they have already formed, and encoding it collapses it into one token. The fix is to append args as given and keep escapeJs around the whole URL, so it still sits correctly inside the JS string literal. Once URLEncoder is no longer called, the UnsupportedEncodingException try/catch serves no purpose and comes out. Encoding each value separately would mean parsing args, and callers already pass encoded fragments, so passing it through is the simpler contract. The URLEncoder and UnsupportedEncodingException imports may become unused and need a check.

The test should build a Thickbox and pass one-element lists for files, names and ids. It should assert that both methods produce "true\u0026width=400\u0026height=300": escapeJs apparently turns "&" into \u0026, so the raw ampersands must survive encoding as separate separators. The flash and media variants both need covering, since each carries its own copy of the code.